When a payment method is uploaded as several photos, or an old-style proof of address is captured as a front page and then a back page, every page goes up without being told which side it is. The backend should get FRONT_SIDE and BACK_SIDE in each image's idDocSubType, so two-sided documents keep their pages apart.

Today the document fragment opens the photo picker with a null side. So pages taken through the old proof-of-address preview carry no side. In the payment-method upload view model, with multiplePhotos on, the gallery reopens at once for the next image, but the preview controller's side never moves forward. The second photo is therefore treated as the same side as the first. I'll pass the current side from the document capture's side state holder into the picker. Before firing OpenGalleryEvent, I'll ask the preview controller to sync its side with the pages already selected. That keeps the side tied to how many pages exist rather than tracked by hand in each screen.

For the tests: in the payment-method test, the image whose byte size matches the back file must carry BACK_SIDE in its metadata. In the old proof-of-address test, answering yes to the second-side question should upload both pages, one FRONT_SIDE and one BACK_SIDE, and the step should complete.